The search filter test looks up the type row in the filter dialog as a LinearLayout. If that row becomes another kind of container, the test fails on the cast, not on any real behaviour. It should keep testing the login redirect however the row is laid out.

The test in SearchAndReimburseTest clears UserManager.userInfo and opens the filter dialog (tag "搜索条件弹窗"). It then fetches R.id.ll_type with findViewById<LinearLayout>, taps its first child (支出) and confirms. It expects UserLoginActivity to start and the dialog to stay showing. The test only needs getChildAt(0), so the LinearLayout type argument is stronger than anything it uses. If the type row's container in the dialog layout changes, which is probably the reason this came up, the generic cast throws a ClassCastException before the tap.

I'll ask for the broadest type that still has getChildAt, which is ViewGroup. I'll swap the LinearLayout import for android.view.ViewGroup. Matching whatever concrete class the layout uses now would just move the brittleness somewhere else. The assertions stay the same: the next started screen is the login activity, and the filter dialog is still showing. The test still relies on the first child being the 支出 option, so the child order in the layout must stay the same.